The ad code is being consolidated onto a single ad manager and ad item, with one set of method names used across splash, insert, tail and dialog ads. The ad dialog manager still calls the old list lookup and type accessor, so it no longer builds against the consolidated classes. It should fetch ads for slots 103814, 103815 and 204184 and decide on dialogs by ad display type exactly as it does today, so the home dialog and channel dialog keep working.

Today `AdvDialogManager` asks `AdvManager.getAdvs(position)` for the ads of a slot and reads `AdvItem.getType()` both when asking the pop dialog `shouldShow` and in the `switch` over ads in the default branch. The consolidated `AdvManager` offers `getAdvList(position)`. It returns only the ads in their time window, in server order, and never returns null. Elsewhere the type is read through `getDisplayType()`, as the splash web page already does. So the fix is to move these call sites to `getAdvList` and `getDisplayType` and leave the selection logic alone. That covers 103814 first with a fallback to 103815, the slot passed as the dialog's source page, the channel ad for 204184, and the skip rules for type 0 and type 2. Putting shims with the old names back on the new classes would split the API again, which is the opposite of the consolidation.

I still need to confirm that the display type values match what `shouldShow` and the `case` labels expect. The 0 and 2 handling, including the fall-through when `checkShown` is true, only stays correct if the numbering is the same. I also need to check whether the old lookup applied the same validity filter. If it did not, `pickBestAdv` may now see fewer ads. The comment in the channel path says a null list throws and is caught, giving false. With a list that is never null that path should no longer happen, so the comment is probably stale, and an empty list reaches the `size() > 0` check instead.

A test should check three things. It should check that the 103815 ads are used only when nothing is picked from 103814, and that the chosen slot becomes the source page. It should check that `shouldShow` receives the display type. It should check that the channel dialog returns false, without an exception, when 204184 has no ads.